The mining screen's timer content disagrees with the actions it hands its state to. The second dialog's state is declared as a yes/no flag, but the boost flow that fills it (and the claim and upgrade handlers behind the screen's buttons) now treat the matching dialog and count states as text. The screen wires these together badly and calls the claim, boost, upgrade and dialog-content builders by short, unclear names. I want the claim, boost and upgrade buttons and both dialogs wired to the right actions, with matching state types, so the screen builds and the boost dialog shows its message text.

TimerContent is a three-argument composable lambda. Its constructor takes the shared state the mining screen lays out. Among those fields are two dialog holders: showFirstDialog is a Y_2<Boolean>, and showSecondDialog is also typed Y_2<Boolean>. The body builds three buttons. Claim gets its click action from k(...), the boost/start button from l_2(...), and the upgrade card from m_2(...). It then emits two dialogs whose content comes from n_2(...) with mode 0 or 1. The second dialog also passes showSecondDialog to Y0.d_2(..., 12) for its button slot.

The handlers behind those buttons have moved on. In RewardTokenCallback and BoostRequest, dialogState and countState are now MutableState<String>. ClaimRewardAction's flagS, ClaimResponseHandler's flagN and MiningUpgradeAction's hasFailed have also switched from Boolean to String. So the holder the boost flow writes its dialog state into carries text, not a flag. showSecondDialog goes straight into the boost action, so it has to become Y_2<String> to match. Leaving it as Boolean would mean converting at the call site, and that would throw away the message the dialog is meant to show.

I'll also stop going through the short builder names. MiningUpgradeAction already exists under that name with the same parameter order I pass (themeIndex, context, countState, soundPool and so on). Calling it directly makes the upgrade wiring readable and type-checked against the new String field. I'll do the same for the claim action, the boost action and the dialog content, as MiningClaimAction, MiningBoostAction and MiningScreenContent. Their argument lists stay exactly as they are today, including the trailing mode 0 or 1 for the two dialogs, so behaviour only changes where the types change. The wildcard import from T is probably needed to bring in symbols that these calls now reference. I still need to check which ones it actually supplies, in case it also shadows something already imported.

I shouldn't change more than the types demand. showFirstDialog and showSheet stay Boolean. The first dialog's content still closes showFirstDialog, and the second's takes showSheet, which the dialog builder flips back to false after the tap sound. Only the holder whose value is a message string changes. dialogState and countState are locals in this file, not constructor fields. I need to confirm where they are created and that they are now String holders too, since they feed both the claim and upgrade actions. Y0.d_2 takes showSecondDialog as well. It still needs a look to make sure it reads a String, not a Boolean, when it renders the dialog's button.

The callers that construct TimerContent have to pass a String holder for showSecondDialog. Whatever decides when the second dialog is visible must also agree on what "no dialog" looks like now that the value is text. An empty string is the likely convention, but I have to check the reader rather than assume it. BoostRequest now calls BoostResponseHandler, and RewardTokenCallback passes featureSlug, action and fallback to AdManager.showRewarded. Those changes sit on the same path and need to land together, or nothing compiles.

A test should check that the screen builds and that each button triggers the intended action. Tapping claim should run the claim handler. Tapping start should run the boost flow, and tapping the upgrade card should run the upgrade action. After a boost response that carries a message, the second dialog should show that exact text, and a boost that leaves showSecondDialog unset should not open it. The first dialog and the sheet dialog should still close their own Boolean flags after the tap sound.